The custom dialog passes bare numbers (-1 and -2) as the button identifier when it notifies its positive and negative click listeners. Readers can't tell what the values mean, and callers checking `which` against the standard dialog button constants rely on the numbers happening to match. The listeners should clearly receive the standard positive and negative button identifiers.

In `CustomDialog`, four click handlers forward button presses to `positiveListener` or `negativeListener` and then call `dialog.cancel()`. Two of them sit in one layout branch and two in another. The positive path passes -1 and the negative path passes -2 as the `which` argument. As I understand the platform, these numbers equal `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so nothing behaves wrongly today. The problem is that the meaning is hidden behind bare literals, and any caller written against the named constants depends on that coincidence.

I want to use the `DialogInterface` constants directly instead of adding local constants to this class. Those are the values listeners already compare against, and they keep the dialog aligned with the standard contract. I need to make sure `DialogInterface` is imported or otherwise resolvable in this file. The null checks and the `cancel()` call stay as they are. The values don't change, so a test should simply pin down that each button reports the matching standard identifier in both layout branches.